The notification DAO's method names describe counters, but the methods change notifications. In the repository, a call that reads as "clear all counters" actually marks every notification as seen. "Clear counters" marks them all as clicked. "Reset counters" deletes every stored notification. The parameter names on the type-based and target-based deletes do not match their real arguments either. Anyone reading the repository or the websocket handling can easily misjudge what a call does. The DAO should say what each operation really does to stored notifications, and its behaviour should stay exactly as it is now.

The generated implementation shows what each abstract method really does. resetCounters deletes every row. clearAllCounters sets seen on every row, which makes the unseen LiveData go false. clearCounters sets clicked on every row with no filter. countAllCounters counts notifications. pagedCounters pages notifications newest first. observeCounters reports whether any row is unseen. setCounter and adjustCounter run delete statements keyed on target, type and creation time. In the abstract class, though, adjustCounter declares its parameters as an id and a delta, and setCounter as id, key and value. deleteByType passes a type into a slot called id and a creation time into a slot called delta. So the mismatch is more than cosmetic, and it hides the real contract.

I will rename each abstract member after its effect: deleteAll, markAllSeen, markAllClicked, countAll, pagedNotifications, observeHasUnseen, deleteByTypeSince and deleteByTargetAndTypeSince. The two deletes get parameter names that match what callers pass. I am keeping getPagedNotifications, count, deleteByType and deleteByReferenceAndType under their current names, because the notification list and the websocket events already use them. Only their bodies forward to the renamed members. That keeps the rename inside the DAO layer instead of reaching into the UI. The overrides in NotificationDaoImpl have to follow, along with the comment there that refers to observeCounters. NotificationRepository also has to follow: its reset path, its mark-as-seen path and its mark-as-clicked path. Any other direct callers of the old names still need a look. The query annotations and doc comments in the abstract class still talk about notificationsummary and counters, and they need a separate look against what the implementation runs.

A test should pin the behaviour, not the names. markAllSeen should flip observeHasUnseen to false. markAllClicked should leave countAll unchanged. deleteAll should bring countAll to zero. deleteByType should drop only rows of that type created at or after the given time, and deleteByReferenceAndType should additionally require the matching target.